Right now, every request the sync worker sends wipes out any GET_MESSAGE requests still waiting in the queue, even when the request being sent is a different kind. This silently loses pending message fetches. Queued GET_MESSAGE requests should only be dropped when the request being sent is itself a GET_MESSAGE, since only then are they redundant.

At present, when the worker takes a request, it wakes the lock and then calls cancelInQueue with a filter. That filter marks every queued request whose api.atype is GET_MESSAGE as removable and logs a warning for each. It never looks at the request being sent, so any outgoing call clears the pending message fetches. The comment explains the intent: drop them because the one being sent makes them redundant. That reasoning only holds when the outgoing request is a GET_MESSAGE too, and the filter ignores that.

The fix I want is to compute, before building the filter, whether the outgoing request is a GET_MESSAGE, capture that as a final local, and AND it into the filter's condition. Both the outer request and the filter's parameter are named request, so the check has to happen outside the filter, where the outer one is still visible. I'm keeping the cancelInQueue call unconditional rather than wrapping it in an if, which keeps the structure the same. When the outgoing request is not a GET_MESSAGE, the filter then matches nothing. A test should check that sending a non-GET_MESSAGE request leaves queued GET_MESSAGEs in place, and that sending a GET_MESSAGE still removes them.